Every network call that needs the signed-in user's token gets that user through MyApplication.getUser_2(). The name tells a reader nothing about what it returns, and it is repeated across many activities. The goal is for every token-bearing request to obtain the current user through one clearly named accessor on MyApplication, so the intent is obvious at each call site. Request behaviour must stay exactly the same.

Right now this activity builds two request URLs, checkNotice in markNotification and proComment in the comment-loading call, by appending MyApplication.getUser_2().getToken(). The page, rows, commentType and id parameters and the response handlers are fine. The only problem is the accessor's name. It is unclear what the "_2" suffix means. It suggests there might be a second kind of user, when these calls just want whoever is logged in. I'm switching the call sites to getLoginUser(), which is the name that says what the code needs. I'm not keeping both names around, because two names for the same thing would leave the confusion in place.

This is only a rename. So MyApplication probably needs getLoginUser() to return the same object getUser_2() did. That needs a check, along with any null handling before login. The same swap has to happen in every other activity that builds token URLs, including the store, jury, friends and profile screens. A build that fails on any remaining getUser_2() reference catches missed call sites. A test should confirm that the generated URLs still end with the same token.